In the "all" click handler of MyZhuanranFragment22, the local variables have meaningless names (daoooo, daooo). That makes it hard to see what the handler fills into the amount field. Rename them to say what they hold, the balance string and its whole-number part. Behaviour must stay exactly the same.

The tv_quanbu click handler reads acctinfo.getHemiao_amt() into a string, or uses an empty string when acctinfo or the amount is null. If that string is not empty, it parses the amount as a double and casts it to int, so 12.7 becomes 12. It then writes the number into et_shuliang, and an empty balance gives 0. The logic is fine, but daoooo and daooo differ by one letter and say nothing, so a reader has to trace the handler to tell them apart. I rename them to balance and wholeBalance, the same names the sibling fragments' quanbu handlers are getting.

This is a rename only. The null checks, the parse, the int cast and the setText call stay as they are. The parse still calls acctinfo.getHemiao_amt() again rather than reusing balance, and I leave that as it is. A test should check that a balance of 12.7 fills in 12, and that a null acctinfo or an empty amount fills in 0.